LocalDateRange still uses the project's own serialization pieces: the SerializableModel marker, the SerializableDate wrapper, Descriptor-typed serializers and LocalDateSerializer. The other models are moving to standard kotlinx.serialization with kotlinx-datetime's LocalDate. Until this class moves too, callers have to wrap and unwrap dates, and its serializer cannot be combined with the standard ones. The range should expose plain LocalDate start and end dates and work as an ordinary @Serializable class. Its serial name, field names, required-field behaviour, hashing and string form should stay the same.

Right now LocalDateRange holds two SerializableDate fields. hashCode reaches into each one's value, and the companion hands out the serializer as a Descriptor<LocalDateRange>. The nested Serializer builds its descriptor with SerialDescriptorBuilder under the name "com.daldario.cloud.models.LocalDateRange" with 2 elements. Both elements go through LocalDateSerializer.INSTANCE, and a missing field is reported through StringResourceHolder.throwMissingFieldException. What these types are is unclear from this file. They are project-local, though, and neighbouring models such as AvailableTimeOffRange are being moved onto KSerializer, PluginGeneratedSerialDescriptor and kotlinx-datetime's LocalDate. Leaving this class behind would block composing them.

The fix is a straight type swap that keeps the structure. The fields and both constructors take LocalDate. The class is annotated @Serializable, and the companion returns a KSerializer. childSerializers becomes a KSerializer array, with LocalDateIso8601Serializer.INSTANCE at indices 0 and 1. Encoding and decoding use that serializer in the same order. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. GeneratedSerializer also expects typeParametersSerializers. This class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls, as AvailableTimeOffRange does.

I could have kept SerializableDate and only adapted its serializer, but that keeps the wrapper in the public API. Every caller would still have to unwrap .value, and that is the friction I want to remove. LocalDate already has value-based equals and hashCode, so hashCode can call startDate.hashCode() and endDate.hashCode() directly. The 31 * start + end combination stays. Both dates must still be non-null: a null date still throws NullPointerException, now from the direct call.

Several things must stay fixed. The descriptor name, the element order (startDate at 0, endDate at 1) and the element count of 2 must match the addElement calls and the bit positions in seenFields. The (seen0 & 3) != 3 check in the synthetic constructor stays, so a payload with only startDate (seen0 of 1) still raises the missing-field error. The throw null after it remains as a guard. Decoding a repeated startDate still passes the previous value into decodeSerializableElement. toString keeps its format, although the dates now print as LocalDate renders them rather than however SerializableDate did.

The main open risk is the wire format. LocalDateIso8601Serializer writes ISO 8601 strings. I need to check that the old LocalDateSerializer produced the same representation; if it did not, stored or server payloads would stop parsing. I also need to find every constructor call, every .value access on these fields, and every use of Companion.serializer() elsewhere, and update them to LocalDate. The build must include kotlinx-datetime and the kotlinx.serialization runtime on the classpath, which the imports now rely on.

Tests should cover several cases:
- Round-tripping a range through JSON yields equal dates, and the encoded fields are ISO 8601 strings under the keys startDate and endDate.
- Decoding JSON that lacks endDate, or lacks startDate, throws a missing-field exception.
- An unknown element index is still rejected.
- Two ranges with equal dates hash equally.
- Swapping start and end changes the hash for a typical pair of distinct dates.
- The descriptor reports the serial name "com.daldario.cloud.models.LocalDateRange" and two required elements in the expected order.